The AED message IDs are written in hex, which hides that they are round decimal numbers (10000, 10100, 10500…). That makes them hard to read, compare and check against each other. Write every message ID in decimal, with comments to match, without changing any value.

SetTopicPermissionMessage declares MESSAGE_ID as 0x2904. Its constructor comment says the low byte arrives first, so header bytes 0x04 0x29 decode to 0x2904. That value is 41·256 + 4 = 10500. The sibling classes follow the same round pattern: TopicListMessage is 10000, JoinTopicMessage 10100, LeaveTopicMessage 10200, OpenTopicMessage 10300, OpenPrivateTopicMessage 10310, CloseTopicMessage 10400, ParticipantListMessage 15000 and SendMessageMessage 20100. In hex the numbering scheme is invisible. The IDs were probably assigned in decimal, so writing them that way makes gaps and collisions obvious.

The integers stay identical, so dispatch and wire behaviour cannot change. I keep the header bytes in hex inside the comments, because that is how they show up in a byte dump, and only switch the decoded result to decimal. I considered keeping the hex and adding the decimal to the comment, but two notations for one number can drift apart. Every message class gets the same edit so the set stays consistent. A test should decode each class's documented header bytes little-endian, for example 0x04 0x29, and assert the result equals MESSAGE_ID. It should also check that all the IDs are distinct.